Three small bugs on the resident self-registration apply screen need fixing. When a photo upload fails, the loading dialog stays on screen. Deleting a picture leaves its stored path in place, so a removed photo can still be treated as present. An 18-character ID number with a non-digit at the gender position can crash the gender and age fill. Each case should behave sensibly.

In onUploadFail the activity only shows the upload_pic_fail toast. It never dismisses the loading dialog, so after a failed upload the spinner probably stays up and blocks the user. I'll call dismissLoadingDialog there, which I assume the success path already does. In the delete handler the file at path is removed, but headImagePath, doctorProtectImagePath, lowestProtectImagePath and disabilityImagePath keep their values. Submission or re-display can then reference a deleted file. I'll clear the matching field by checking v.getId() against head_image_iv, doctor_protect_img, lowest_protect_img and disability_img. I need to confirm these are the only image views that reach this handler.

onTextChanged calls Integer.parseInt on s.charAt(16) whenever the length is 18. If a user types 'X' or another non-digit there, that throws. I'll guard with Character.isDigit(s.charAt(16)) so such input drops to the branch that clears both labels, and I'll update the comment to say "any other input". I'm guarding rather than catching the exception because it keeps the existing length-based structure. The 15-length branch and the age parsing still need a check for the same risk.

Tests should cover four things. A failed upload dismisses the dialog. Deleting each image nulls its path. A digit at index 16 gives the parity gender. A non-digit at index 16 clears the labels without crashing.